The store list adapter holds each row's store in a local variable whose name suggests a shopping-cart item. Anyone reading the row-binding code is misled about what data it handles. The name should plainly say it is the store for that row.

In getView, the adapter takes the StoreBean for the current position from list and stores it in a local called mcartBean. It then fills the holder's name, distance and collection text views from its getters. The "cart" prefix has nothing to do with stores and was probably carried over from a cart adapter. It makes the binding look as if it uses the wrong model. I'll rename the local to bean and use it in those three setText calls. Nothing else in the method changes, so the behaviour is exactly the same.

The image call right after still reads list.get(position) directly. Pointing it at the local would be tidier, but it returns the same element, and I'd rather keep this purely a rename. Other files probably get similar naming cleanup, and I should check each one on its own. Since nothing changes at runtime, a test only needs to confirm that a row at a given position still shows that store's name, distance and collection.